The settings screen and several other activities send their requests through HTTP client types with unclear, meaningless names: a class called c_2, a parameter type com.b.a.d.f and a method constant com.b.a.d.b.d.POST. Nobody can tell at a glance what these calls do, and they are hard to maintain or search for. The networking code should refer to the HTTP library's own descriptive names for the client, the request parameters and the request method. Every request should still go to the same endpoint with the same parameters and callback, and the update download should behave as it does now.

In SettingActivity every network call follows the same pattern. It builds a parameter object of type com.b.a.d.f from ApiParams.baseParams, adds BasicNameValuePair entries through its a method, creates a c_2 and calls a with com.b.a.d.b.d.POST, a URL, the parameters and a callback. This covers the push-settings fetch (only when Prefs reports a reinstall), the push toggle save and the version check. downloadApk uses another overload of c_2.a, passing the download URL, a local path and two true flags. The behaviour works. The trouble is that the names tell a reader nothing.

These types are the xUtils HTTP client under unclear names. c_2 corresponds to HttpUtils, com.b.a.d.f to RequestParams, and com.b.a.d.b.d to HttpRequest.HttpMethod. I'll import those three. I'll call send(HttpMethod.POST, url, params, callback) in place of the four-argument a and download(...) in place of the download overload. I'm deliberately mapping one name to one name rather than wrapping requests in a new helper. The call sites are nearly identical and a helper might be tempting, but a straight rename keeps argument order, URLs, callbacks and the download flags exactly as they are, so the review only has to check names.

I'm leaving params.a(...) alone. The parameter-adding method keeps its current name on the parameter type. Renaming it too would widen the change and touch every line that builds a request. The BasicNameValuePair usage stays the same, and so do the Prefs.isReInstall guard, the push value of "0" when push is off, and the "os" value "android" in the version check.

This can't be done in SettingActivity alone. ApiParams.baseParams probably has to declare RequestParams as its return type, otherwise the new local declarations won't compile. FeedbackActivity, ChangePasswdActivity, WriteMsgCocreateActivity, WriteMsgNewsActivity, BalanceActivity, ModifyParamActivity and ApplyHistoryActivity use the same pattern and get the same replacement. BalanceActivity imported the short forms f and d directly and ApplyHistoryActivity imported f directly, so those imports go too. The callback classes (PushSettingCallback, SettingSaveCallback, VersionCheckCallback and the rest) probably extend a callback type under a similarly unclear name. I still need to check whether their supertypes match what send and download expect after the switch.

A test should confirm that each action in SettingActivity still issues a POST to the same action URL with the same uid, gid, push or os fields, and still hands the response to the same callback. It should also confirm that downloadApk still writes to the version-specific path under external storage with both flags set to true. Compilation of all the touched activities is the main guard against a missed type reference.